The verification-code screens call the same helpers by different names. One screen checks the code with StringUtils.isVerifyCode, another with StringUtils.isValidCode. The countdown helper's bind and reset do not say what they do to the send-code button. Readers have to look up each helper to learn that these are the same behaviour. I want the update-phone screens, forgot-password and set-password to use one consistent set of names for the code-format check and the countdown start and reset. No user-visible behaviour should change: button enabling, toasts and countdown resets stay as they are.

In UpdatePhoneActivity the VerifyCodeCountdown is wired with countdown.bind(etPhone, tvSendCode, () -> sendCode()). tvSendCode has no click listener of its own, so sending goes only through that callback. countdown.reset(etPhone, tvSendCode) runs in two places. One is the branch where the new number equals the current one: it shows the "新手机号与当前手机号相同！" toast and returns without a request. The other is the send-failure handler, after its toast. Both text watchers enable tvSubmit only when etPhone passes isPhoneNumber and etCode passes StringUtils.isVerifyCode. The phone watcher enables tvSendCode on the phone check alone.

The logic is sound. The problem is naming. The same code check is spelled differently across screens, and "bind" and "reset" hide what the helper does to the view. I am taking the names the helpers are settling on: startCountdown and resetView on the countdown, and a single code-format predicate in StringUtils. I am not adding thin aliases that keep both names alive, because that would keep the inconsistency. Every call site has to move together. That means both watchers and both reset calls here, plus UpdatePhoneVerifyActivity, ForgetPwdActivity and SetPasswordActivity. The presenter and view renames in the verify screen also go with this. The renamed predicate probably needs to accept exactly what the old checks accepted, and I still need to confirm that in StringUtils. The comments that name isVerifyCode also need a look so they don't go stale.

Tests should pin down behaviour, not names. Submit turns on only when both the phone and the code checks pass, whichever field is edited. The send button follows the phone check alone. Entering the current number sends no request, shows the toast and resets the countdown view. A send failure also shows its toast and resets the view.